When a player places a build whose schematic file is missing or unreadable, the placement fails but the build is already recorded as claimed. The player loses the build for nothing. A failed schematic load should leave the build unclaimed so it can still be placed.

Right now placeBuild's async block calls buildRepository.claimBuild first and loads the schematic afterwards. The comment says this ordering is deliberate: DUPLICATE and NOT_FOUND get reported without touching the schematic. The cost is that when schematicService.loadSchematic throws for a missing template, the claim has already been committed. The player then sees a failure, presumably SCHEMATIC_MISSING, while the build is marked used. The simplest fix is to resolve the blocks first and claim afterwards. If preRotatedBlocks is non-null it is used as given, with no load. Otherwise the schematic loads, and any failure exits before the claim. A compensating "unclaim" on failure is the other option, but that needs a new repository operation and carries its own partial-failure risk.

Duplicate or unknown builds placed without preRotatedBlocks will now pay for a schematic load before they are rejected. That seems acceptable, but the exception handling for those cases probably still deserves a look to confirm it is unaffected. The comment needs rewriting to match the new order. A test should give a player a build tied to a nonexistent template and call placeBuild. It should assert that the callback reports SCHEMATIC_MISSING and that the placement row's status is still UNUSED.